The couponing, loyalty and Twitter sections can't be styled from the app's settings yet. Screens being built for them need per-section values that the settings layer doesn't expose. These include the floating button's colours, the gift detail's fonts and redeem button, the redeem confirmation screen, the rewards and rewards-history lists (fonts, icon colour, background, separators), and the Twitter banner, profile fonts and follow buttons. Each section's configuration should drive these looks, with sensible defaults when a value is missing. That way the new screens render consistently without hardcoded styling.

The settings class ends with general getters such as the premium sticker background colour. Each one reads a node through getSection or getPath and returns a typed value through getColor, getFloat, getInt, getBool, getString or getEnum, with a fallback. Nothing reads keys under a section's detail, floatingButton, actionScreens, rewards or rewardsHistory nodes. Nothing reads the banner, profile and follow-button keys either. The new floating button view, the gift detail activity and the list helpers in UiUtils therefore have nothing to ask for their colours and fonts.

I'll keep to the existing style and add one static getter per key, each taking a sectionId. Grouped values become GBSettingsFont or GBSettingsButton built from the sub-node. That means importing GBSettingsButton, and I should check its constructor takes the same kind of node that GBSettingsFont does. Scalars use the typed helpers with a default. A generic lookup that callers feed key strings would be shorter, but it would scatter key names across activities and lose the typed defaults. The one-method-per-key pattern already used here keeps every key and fallback in one place.

The defaults need care because they decide how an unconfigured section looks. List backgrounds default to white at opacity 1f, separators to light grey with SOLID type, and icons to dark grey. The floating button defaults to a dark grey background with a white icon. Links default to blue, the confirmation text to an empty string, and the follow-button fill to transparent. showDistance defaults to true, and the profile picture radius to 0f. The banner and profile fonts are exposed as separate colour, size and url getters, with size defaulting to 14 and url to null, rather than as GBSettingsFont. I'll keep that split, since the Twitter code probably consumes them individually. The infos content-type getter delegates to what is probably an existing two-argument getGbsettingsSectionsInfoscontenttype with a null fallback. I need to confirm that overload exists and matches the casing, because the names differ only in capitalisation.

For the separator type, I read the string and pass it to getEnum with SOLID as the fallback. An unknown or missing value therefore degrades to a plain line instead of failing. UiUtils.getListSeparator treats NONE or null as no separator and SOLID as a ColorDrawable. Any other type becomes a dashed GradientDrawable line, with a shorter dash for DOTTED. getEnum has to map the config strings onto those constants; I should check how it handles case before relying on it.

The consumers go in alongside. FloatingButtonUIParameters takes its background and icon colours from the floating button getters, and its clone swaps them. LoyaltyGiftDetailActivity styles its title with the rewards title font and its redeem button with the detail redeem button. UiUtils gains createColoredDrawable, getListSeparator and createRoundedBackground for these screens. Every getter assumes getSection and getPath return something the typed helpers tolerate when the section or sub-node is absent. That is probably how the existing getters already behave, but it is worth confirming for the deeper paths such as actionScreens/confirmation/textFont.

A test should load a section with explicit values and check that each getter returns them. This matters most for the nested paths, where a typo in a key would silently fall back. A second case with an empty or missing section should pin the defaults: white list background at 1f opacity, SOLID separator, font size 14, null font url, empty confirmation text, and profile radius 0f. An unrecognised separatorType string should come back as SOLID.